Menu and dialog code across the UI, including the ellipse drawing's context menu, reaches icon constants through the nested `Enums.Icon` type. Every caller should refer to icons through the `Enums$Icon` type instead, so icon lookups resolve consistently. Menus should keep their current icons and behaviour.

Right now `EllipseComponent` imports `com.melsanex.common.Enums.Icon` and passes `Icon.ROTATE` when `populateContextMenu` adds the "ROTATE_ELLIPSE" item. Its siblings do the same for properties, alignment, lock and delete icons. Other enums under `Enums`, such as `Text` and the platform `Action`, stay nested and are left alone. Icons now need to resolve through `Enums$Icon`, and why the type carries that `$`-style name is unclear. Java cannot alias an import, so the short name `Icon` can't survive. I import `Enums$Icon` and spell each reference out, for example `Enums$Icon.ROTATE`.

The same treatment is needed everywhere: plain imports, static imports such as `PENCIL` and `PLUS`, fully qualified uses like `setIcon(...PREFERENCES)`, and files that still import `Enums` for other members. Those keep that import and add the new one. Any remaining `Enums.Icon` use probably still needs a search. The build must compile cleanly, and the ellipse menu should still show the rotate item with the same icon and still call `rotateEllipse`.